This screen's code calls several small in-house helpers: a list builder, a Box measure-policy helper, a colour-from-long helper and a range helper. Each one only repeats what the Kotlin standard library or Compose already provide. Readers have to look up each wrapper to learn what it does, and the wrappers could drift from the library behaviour they copy. The same wrappers appear in other screens too. I want this screen to call the standard Kotlin and Compose functions directly. What the user sees must not change: the joined detail lines, the "Sem dados" fallback, how series names are extracted, the status colour and the centred boxes.

Right now the screen relies on a handful of local helpers. `CollectionUtils.listOf` builds the genre/director/country list, the genre/year/runtime list and the title/tvg-name candidate list. `ComposeHelpers2.rememberAlignmentState(center, false, composer)` produces the `MeasurePolicy` for each centred Box. `BundleUtil.colorOf(4288401919L)` gives the status text colour. `ComposeHelpers.until(start, end).first` cuts the series name out of a matched title. `CollectionUtils.throwIndexOverflow()` guards the negative index in the line loop. Each of these behaves like a well-known library function, but the names hide that.

This is not a bug, it is about clarity. A reader who sees `rememberAlignmentState` cannot tell it is Box's measure policy without opening the helper. The same goes for `colorOf`, which is really Compose's `Color(Long)`. I would rather call `CollectionsKt.listOf`, `BoxKt.rememberBoxMeasurePolicy`, `ColorKt.Color`, `RangesKt.until` and `CollectionsKt.throwIndexOverflow` directly. Then the code says what it does, and the behaviour is the library's own.

I could instead rename the wrappers or document them. That still leaves an extra layer between this code and Compose, and the same pattern shows up in other screens. Going direct everywhere is more consistent. Once nothing calls the wrappers, they can probably be deleted, but I still need to check for remaining callers before removing them.

There are a few details to get right. `rememberBoxMeasurePolicy` takes an extra trailing int for the changed-flags, so I pass 0 alongside `center`, `false` and the composer. The surrounding `startReplaceableGroup(733328855)` and `-1323940314` calls stay where they are, so group balance is unchanged. `RangesKt.until` returns an `IntRange`, so I read its start with `getFirst()` instead of a field. `until(start, end).getFirst()` is just `matcher.start()` even when the range is empty, so the substring still runs from 0 to the match start. The list builders keep their element order. That matters because the title is tried before tvg-name, and the " - " joins depend on genre, then director or year, then country or runtime. Blank parts are still filtered out afterwards, so all-blank input still falls back to "Sem dados". `throwIndexOverflow` must still be followed by `throw null`, so the compiler sees the branch end.

On imports, this file needs `ColorKt` and `BoxKt`. `RangesKt` is already imported here. `CollectionsKt` is probably already imported, since other code here uses `StringsKt` and collection calls, but I should confirm that before compiling. Other screens need the same replacement: the lambda that draws the favourite icon and centred boxes, the media item lambda that joins type and year, and the adult-content filter with its badge colour and int states. Each of those files needs its own imports too.

For testing, I want to pin down the joined detail text. "Drama", "" and "BR" should give "Drama  -  BR", and three blanks should give "Sem dados". The genre/year/runtime variant should behave the same way, including a null runtime. For series extraction, a title with a season/episode marker should yield the cleaned prefix, and an empty title should fall back to tvg-name. I also want checks that the status colour equals `Color(4288401919L)`, and a UI check that the centred boxes still centre their content.